The promotions list screen is hard to read and maintain because it calls library and project methods through short, unclear names: single-letter listener and scheduler calls, a cryptic event-bus accessor, and view helpers whose purpose isn't obvious. It should use the ordinary, descriptive APIs of SwipeRefreshLayout, RxJava and greenrobot EventBus, and the project's own clearly named context, adapter and loading methods, so that it stays in step with the presenter and the other screens. Behaviour must not change. Pull-to-refresh, cache clearing, list setup, the empty state and event-bus registration should all work exactly as they do today.

Today the fragment wires pull-to-refresh through `SwipeRefreshLayout.j` with a callback named `a()`. That callback stops the spinner at once. Then, only when `getShopId()` is null and the network is connected, it deletes all cached messages via `getMessageDao().deleteAll()`, chained with `.r(io.reactivex.g0.a.c())`, `.n(io.reactivex.z.c.a.c())` and `.o()`. Event-bus registration goes through `org.greenrobot.eventbus.c_2.c()` with `j`, `p` and `r`. The view uses `getViewContext()`, `adapter.setEnabled(false)` and overrides `showLoading()`. None of these names say what they do, and it is unclear which real API each one maps to.

I want the code to read as the normal public APIs. The listener becomes `OnRefreshListener.onRefresh()`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I will keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow. The context source becomes `getContext()`, the adapter call becomes `setLoadMoreEnabled(false)`, and the loading override becomes `showLoading2()`.

The conditions and ordering must stay exactly as they are. The spinner is cleared before the delete, the delete is guarded by the null shop id and the network check, and the bus registration in `onStart` stays guarded by `isRegistered`. `onDestroy` still nulls the adapter before `super.onDestroy()` and then unregisters. The delete subscription still has no error handler. I am only renaming here, not changing how errors are handled.

Other code has to match these names. The presenter must call `showLoading2()` and `getView().getContext()`, which it appears to do alongside this. `HomeViewModel` also calls `showLoading2()`, so the view interfaces and `BaseFragment` probably declare it; that still needs a look. `PromotionListAdapter` or its base class needs `setLoadMoreEnabled`, which I also need to confirm. A test should pin down several things. A refresh with a null shop id while online clears the message table, and a refresh with a shop id, or while offline, does not. The spinner always turns off. Calling `onStart` twice registers the fragment with the bus only once, and `onDestroy` unregisters it.